The request and response model classes mark their JSON keys with an annotation, `b_2` from package `l8`, whose purpose is unclear from its name. Anyone reading or maintaining these models cannot tell at a glance how fields map to wire names. They should use the standard Gson field-naming annotation, with every JSON key and field unchanged, so the mapping is obvious and conventional.

This ADDRESS class is Serializable with serialVersionUID 2L and has eight String fields: pOSTCODE, sTREET, cITY, cOUNTRY, hOUSENO, cOUNTY, hOUSENOEXTN and aPARTMENTNO. Each field carries `@b_2` with its JSON key, for example "TOWN_CITY_LOCALITY" on cITY and "APARTMENT_NUMBER_OR_NAME" on aPARTMENTNO. I am replacing the import and every annotation with Gson's `SerializedName`. I keep each key string exactly as it is, because the server contract depends on these names. The field names, the @Keep annotation and serialVersionUID stay as they are, so Java serialization of ADDRESS objects that travel between screens is unaffected.

The same swap is needed in the sibling models: the other ADDRESS variants, RegistrationUkraineRequest and the rest. One unreplaced `l8.b_2` import would leave the project with two naming annotations, so I still need a project-wide search to confirm none remain. A test should serialize an ADDRESS with Gson and check that every value appears under its listed key, including the mapping of "TOWN_CITY_LOCALITY" to cITY. A second test should deserialize that JSON back and confirm each field is restored.